Slimy weapons don't keep the durability they are registered with. Any modifier that calls sword(...) sets the tool material's durability and quietly replaces the intended value. Each slimy weapon should end up with its own durability, at least 1, whatever the modifier sets.

Right now slimyWeaponItem builds Item.Properties with setId(key) and durability(Math.max(1, durability)). Only after that does it hand the properties to propertiesModifier. According to the doc comment the modifier gets properties that already carry the durability. The trouble is that sword(...) sets the material's durability. A modifier that calls it runs last, so the material's value wins and the durability passed to slimyWeaponItem is lost. The fix is to change the order: set only the id, apply the modifier, then call durability(Math.max(1, durability)) on the result so our value is applied last. I prefer this to asking every modifier to set durability again itself, because that would be easy to forget. The clamp to at least 1 stays as it is. I also need to update the doc comment so it describes the new order.

A test should build a slimy sword and check that its max damage equals the registered durability, not the material's default. It should also check that a durability below 1 comes out as 1. Other slimy weapons whose modifiers don't call sword(...) probably behave as before, but they still need a look.